In DefinitionLoader2, both branches of call() name the casted owner this_, even though one branch holds an ObveNiaPresenter and the other a VocabSyncRepository. The name hides what each branch works with. It should be renamed to match its type, with behaviour left exactly as it is.

call() switches on kind. For kind 0 it casts owner to ObveNiaPresenter, reads the access token from AppPreferences at call time, and returns the result of submitDailySync with the id and "definitions". Every other kind casts owner to VocabSyncRepository and returns buildVocabSyncObservable(id, getVocabModelsToSync()). Both casts land in a local called this_. That name says nothing about which object the branch uses, and the same name stands for two unrelated types. I will rename them presenter and repository. AssignmentLoader and related classes get the same kind of cleanup, so the naming stays consistent across the loaders.

This is a rename only. The cast order, the token being read at call time (which lets a retry after a refresh pick up the new token), the argument order, and the default branch covering every kind other than 0 all stay the same. The names are local to their case blocks, so nothing else in the file depends on them. No new test is needed. Existing tests for the kind 0 and default paths should still pass unchanged.